Player names are looked up for messages, menu titles and alt listings through two separate helpers. TaskUtil also lives under a general utilities package. The codebase should settle on a single name-lookup path everywhere, with TaskUtil in the core util package, so callers stay consistent.

Right now ProfileListeners imports TaskUtil from cc.lanrara.core.util.general. It resolves alt names through UUIDUtils.name when it builds the list of alts with an active ban, even though the file already imports StormUUIDCache. Having both lookup helpers means names can come from two different places. It also keeps the uuid.utils package alive for a single static call. I am switching that call to StormUUIDCache.name, which takes the same UUID argument. I am also dropping the UUIDUtils import and pointing the TaskUtil import at cc.lanrara.core.util.

The same swap is needed in the other callers: SeenCommand, PunishmentsMenu, AddPermissionsCommand, ClearPermsCommand, SuspectManager, SettingsMenu and TransferCommand. Some of those also take the new TaskUtil path. PunishmentsMenu moves to the kt ItemBuilder too. I still need to check that StormUUIDCache.name returns the same result as UUIDUtils.name for an unknown UUID, because the ban-alert list would then hold that value. A test should confirm that banned alts are listed by their cached names.